The native and banner ad contracts now expose their data through getter-style methods instead of Kotlin properties, and Java code elsewhere in the ad layer has to work with these adapters directly. The AppLovin MAX native ad wrapper still overrides the old properties for platform name, config item, readiness, view and content, so it no longer fits the contract. It needs to satisfy the method-based contract and keep behaving exactly as it does now. Its readiness rule, rendering steps and reported platform name "max" must not change.

Today AppLovinNativeAd overrides `platformName`, `adItem`, `isReady`, `adView` and `content` as Kotlin `val`s. The constructor parameter `adItem` is itself the override. `render` reads `adView` several times: it returns early when the view is null, detaches it from any old parent, has `nativeAdLoader` render `loadNativeAd` into it, and then adds it with MATCH_PARENT/WRAP_CONTENT. NativeAd2 now declares these as methods, probably as a Java-side interface. A Kotlin property cannot override methods like that, and `@JvmName` tricks don't help when overriding, so each one has to become an `override fun`.

The plan is to make `adItem` a `private val` and return it from `getAdItem()`. `getPlatformName()` returns "max". `isReady()` keeps `loadNativeAd != null && isLoaded`. `getAdView()` returns `nativeAdView`, and `getContent()` returns `nativeAdData`. Inside `render`, each read of `adView` becomes a call to `getAdView()`. Here that call is a plain field read, so calling it several times is harmless and the order of steps stays the same. `onAdShown` still fires after the view is added.

The same conversion is needed in MintegralNativeAd. There `getAdView()` inflates and caches the view, and it has to call `isReady()` now. The banner adapters switch `networkName`, `adConfigItem` and `isReady` the same way. Their `markLoaded` extensions need `@JvmStatic` so Java listeners can call them. The Mintegral failure path now reports through `onLoadFailed`, which probably reflects a renamed dispatcher method. I still need to check other Kotlin callers that read these as properties.

Tests should pin down that:
- `isReady()` is false until both the loaded ad and the flag are set.
- `render(null)`, or `render` with no view, does nothing.
- `render` moves the view out of a previous parent before adding it.
- `getPlatformName()` is still "max".